When a message is built from its JSON wrapper, the "from" and "to" protocol objects are read only in some cases: only when the block that parses the other parts of the message runs. Messages that carry from/to data but do not meet that condition lose their sender and recipient info. The from/to fields should be read whenever they are present in the wrapper.

Right now the try that reads JSON_DATA_FROM_FIELD_TEXT and JSON_DATA_TO_FIELD_TEXT into mJSONProtocolFrom and mJSONProtocolTo sits inside the same enclosing block as the earlier parsing, the one whose try ends with an empty catch (Exception e1). So it only runs when that block is entered. Whatever guards that block, and it probably concerns the message body, has nothing to do with whether the wrapper has from/to entries. A message can fail the guard and still lose its addressing.

The fix is to close the enclosing block right after that first catch. The from/to try then becomes a sibling at the outer level, still inside the outer scope where jsonObjectWrapper is available. I don't want to copy the lookup into a second branch. Each key is still guarded by CommonUtil.isJsonValid, and a JSONException is still swallowed, so wrappers without the keys leave both fields null as before. Nothing else should need changing, though the places that read mJSONProtocolFrom and mJSONProtocolTo are worth a look, since they will now see values more often. A test should build a wrapper that skips the first block but has both from and to objects, then check that both fields are filled. It should also check that a wrapper with neither key leaves them null.